The network broadcast receiver is meant to start a delayed ping when connectivity drops, and to skip the ping if the network has come back by then. Today the check always passes, because the connection flag is never updated, so the ping fires even after the network recovers. Each disconnect broadcast also starts another independent timer, so repeated drops pile up several pending pings. The receiver should record the latest connectivity result and keep only one countdown running. Its comments should describe that behaviour.

Right now handleWeb computes connected from isConnected(con) but keeps it in a local only. The public isConnect field keeps its initial false value unless outside code writes it. The onFinish of the countdown reads that field, so the condition !isConnect is effectively always true. WebIsOpen.ping() therefore runs when the timer ends even if the network recovered during the wait. On top of that, djsTime creates a fresh CountDownTimer held in a local variable each time a broadcast finds no network. Earlier timers can't be reached and are never cancelled, so several disconnect broadcasts in a row queue up several pings.

I'll have handleWeb write the result into isConnect on every check, so a later "connected" broadcast is seen by a pending timer. I'll also move the timer into a private field and cancel the old one before starting a new one. I could call isConnected again inside onFinish instead, but that needs the ConnectivityManager kept around. It also leaves the duplicate timers in place. A field update plus a single-timer rule fixes both problems. A reconnect broadcast doesn't cancel the timer, but onFinish now sees isConnect true and skips the ping. isGPRS and isWifi are still never set, and I'll say so in the class comment. The comments that call the check "always true" and say timers are "not cancelled" must be rewritten.

I should look at how the receiver is registered. If the system creates a new instance per broadcast, the timer and flag fields won't carry over between broadcasts. A test should check two things: a disconnect followed by a reconnect before the timer ends causes no ping, and two disconnects in a row give one ping, not two.